The milking chart's value axis misbehaves in two ways. When there are no data points in the chosen date range, building the chart throws a NoSuchElementException instead of drawing an empty chart. And once the largest value goes above 50, the axis no longer rounds up to a clean 1-2-5 step. A maximum of 370 or 3700 becomes the axis top as-is, so gridlines and labels look odd. An empty range should draw with the default axis, and every positive maximum should round up to the next 1, 2 or 5 step.

Right now the helper walks `sortedPoints` to find `maxValue` and throws `NoSuchElementException` as soon as the iterator is empty. That is how an empty date range ends up crashing the chart. The code already treats a max of zero or below as "keep `axisMax` at 1.0", so the simplest fix is to start `maxValue` at 0.0 when there is no first element. Then the empty case falls into that existing branch and I don't need a separate early return.

The rounding bug is in the first magnitude loop. It only raises `magnitude` while `1000 * magnitude <= maxValue`, so anything below 1000 keeps a magnitude of 1. The candidates come from the bases `magnitude` and `magnitude * 10` times 1, 2 and 5, so the largest candidate is 50 times magnitude. Any max between 50 and 1000 therefore matches no candidate and drops to `Math.ceil(maxValue)`. Larger values fail the same way: 3700 gets magnitude 10 and its candidates stop at 500. If the condition becomes `10 * magnitude <= maxValue`, magnitude ends as the largest power of ten not above the max for values of 1 and up, while the downward loop still handles values under 1. The max then always sits below ten times magnitude, and the `magnitude * 10` base covers it. I'll keep the `Math.ceil` fallback as a guard, but its comment about 3700 is now wrong and needs rewording, along with the worked example for 37.

Tests should pin down these cases: an empty list gives 1.0, 37 gives 50, 0.3 gives 0.5, 370 gives 500, 3700 gives 5000, and exact boundaries like 10 and 100 give themselves. The exact-boundary result assumes the candidate check accepts a value equal to the max, which I still need to confirm in the loop body.